In the JSON request class, the method parameters and the locals in the OkHttp callbacks are named mOnRequestCallback, the same as the member field. Because of the "m" prefix, a reader can easily take the per-request callback for the shared field and think overlapping requests all answer whichever caller came last. The code should make it obvious at a glance which callback is the caller's own and which is the field. Nothing about how requests run or which caller hears back may change; this is purely about readability and avoiding future mistakes.

Right now asyncRequestForResult and asyncRequestTask take a parameter called mOnRequestCallback, and onFailure and onResponse each declare a local of that same name from callbackOf(call). The class also has a field of that name, which asyncRequestTask assigns through this.mOnRequestCallback. Inside the anonymous AbsAsyncTask, the bare name in the tag(...) call resolves to the enclosing final parameter, not the field, because the parameter shadows it. So every request is tagged with its own caller's callback, and that is what the comment there promises. The trouble is that nothing in the spelling says so. Anyone who reads the anonymous class, or a callback method, sees an m-prefixed name and reasonably assumes it is the field.

The fix is to rename the parameter and the locals to plain callback and leave the field alone. I considered dropping the field assignment or changing how the callback is looked up. But callbackOf(call) already reads the request tag, and whether anything else depends on the field still needs a look. So I keep the assignment, now this.mOnRequestCallback=callback, and change no behaviour. A rename also keeps the change reviewable as a no-op.

The one place I have to be careful is the anonymous class. After the rename, tag(callback) must still bind to the final parameter of asyncRequestTask. It does, since there is no field named callback. If I left the parameter's old name there by accident, it would silently bind to the field and bring back exactly the cross-talk the comment warns about. The log strings still say "mOnRequestCallback == null."; that text is only a log message, so I leave it as it is. In onResponse the order must stay the same: close the body on a non-successful response, and read the body with string() before the null check so it is always consumed.

A test should start two overlapping requests with different callbacks and assert that each callback receives only its own onRequestFinish or onRequestFail. It should also check that a failing response reports JSON_REQUEST_ERROR to the right caller. Finally, it should cover a null tag, where a successful response is still read and closed without any call going out.